The login and main-screen tests each repeat the same three lines of Robolectric setup to simulate a device with neither mobile data nor Wi-Fi. This duplication makes the tests harder to read and maintain. The shared test base should offer a single way to put the test environment into a no-network state.

Today LoginActivityTest.noNetworkDialog gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses shadowOf to set TYPE_MOBILE and TYPE_WIFI network info to null. MainActivityTest repeats the same steps, except it gets the manager from the activity's getSystemService. Both subclass AppTestBase, which already holds shared server setup, so a protected static helper there fits. Inside it I use the application context, not an activity, so it works before any activity is launched, as LoginActivityTest requires. I expect the activity's ConnectivityManager to be the same shadowed service in Robolectric, but that still needs a check.

AppTestBase will need imports for Context and ConnectivityManager. The two test files can drop their ConnectivityManager import. LoginActivityTest still uses Context elsewhere, probably, so that import stays. The existing assertion that NetworkState().isNetworkConnected() returns false covers the behaviour. Both the no-network dialog test and the attend/sync test should still pass unchanged.